The factory that builds ApplianceQuickActionVM does not compile cleanly. It reads the "display finished" stream as an untyped Observable, which does not fit the view model's constructor. It also pulls in a JVM-specific Function2 import that is not needed. The factory should build again with a properly typed stream.

Right now ApplianceQuickActionFactory takes index 1 from the ParametersHolder as Observable<*> and passes it first to ApplianceQuickActionVM. The constructor probably expects a typed Observable<String>, so the star projection does not fit. I'll ask elementAt for Observable<String> directly. The class check still goes through Observable::class, and generics are erased, so the element type is an unchecked promise. Callers registering under QuickActionSectionVM must really pass a String stream there, and I still need to check those call sites. The explicit kotlin.jvm.functions.Function2 import is redundant because Kotlin's own Function2 is available by default, and the import only invites a type clash, so I'll drop it.

The trap the comment warns about stays as it is: index 0 is the repository and index 1 is displayFinished, but the constructor order is reversed. The last constructor argument stays at its default. A test should resolve the factory with a repository at position 0 and an Observable<String> at position 1. It should then confirm that the view model receives the stream and the repository in the right slots.